SocketRsp shows toasts through the older ToastUtils calls: showStringRes for string resources and showMessage for server message text. The project is moving to a single util.ToastUtils whose one show method takes either a resource id or a string, so these older calls probably no longer fit. The toasts need to stay exactly as they are today, with the same messages under the same conditions.

In SocketRsp, the failure check and the result-reporting method both toast. When getCommonRsp() returns null, they show lorbetor_string_opt_fail. A non-zero code with a non-empty msg shows r.getMsg(). The reporting path can also show lorbetor_string_opt_success. Some toasts only fire when Looper.getMainLooper() == Looper.myLooper(). The null case in the reporting method toasts on whatever thread is current. Resource toasts go through showStringRes and text toasts through showMessage. Other callers are being moved to ToastUtils.show, which accepts both an int resource id and a String. This file has to follow so all toasting goes through one entry point.

I'll replace each call with show and leave the conditions, thread checks and return values alone. The null branch keeps toasting off the main thread, which is today's behaviour, and I'm not changing it here. One thing I need to check is which ToastUtils this file resolves. If it imports the old package, the import has to point to the new util package. I also need to confirm that show(int) treats its argument as a resource id and not as a number. A test should pin down the message chosen in each case: null response, non-zero code with a message, code 0 with an empty message, and non-zero code with an empty message.